The icon banner renderer builds its close/offer button through a chain of single-use local variables. The button's fill and stroke colors are copied into locals, and the four layout margins are copied into four more locals, each used exactly once. This adds noise and makes the method harder to read. The code should be tidied so these values are read directly where they are used, with no change in rendering or click behavior.

Right now the renderer copies colorScheme.buttonFill and colorScheme.buttonStroke into offerButtonFill and offerButtonStroke before passing them, along with a darkened stroke and strokeWidth, to ShapeHelper.create. Later it casts the button's layout params to ViewGroup.MarginLayoutParams and copies leftMargin, rightMargin, topMargin and bottomMargin into four locals. It then hands those to IconClickListener in left, top, right, bottom order. None of these locals is changed, and only offerButtonStroke is read more than once, so they only add lines. I plan to inline them. Reading colorScheme.buttonStroke twice is a plain field read on the color scheme, so it costs nothing. I considered keeping one stroke local to avoid the repeated access, but that would keep half the clutter and add nothing.

The one ordering constraint that matters stays in place. The margins must still be read after addView, as the existing comment says, because the FrameLayout params only exist once the button is attached. I keep the cast and the margins variable there, and I inline only the field reads into the IconClickListener call. I also have to keep the argument order of left, top, right, bottom, which differs from the order the old locals were declared in. Nothing outside this method needs to change. If a test exists or is added, it should confirm two things: that the click listener receives the button's real margins in that order, and that the button background still uses the scheme's fill and stroke colors.